The hold-to-repeat touch listener and several player and tray classes refer to Rx types through short, unclear names like `we.a_2`, `ue.h_2` and `af.a_2.c`. Readers cannot tell what these are. They should use RxJava's real types so the code can be read and maintained, with no change in behaviour.

In `OnHoldTouchListener`, `holdDisposable` is built from `a_2()` imported from `we`. The hold ticker starts from `ue.h_2.h(200, 200, ...)`. The subscription's completion argument is `af.a_2.c`. Going by how they are used, these are a composite disposable container, `Observable`'s interval factory, and the shared no-op completion action. I will name them `CompositeDisposable`, `io.reactivex.rxjava3.core.Observable` and `Functions.EMPTY_ACTION`. `PlayerWrapper`, `MultiViewTrayFragment`, `PlaybackAdController`, `TimeBarPreviewPopup` and `PlayerViewModel` need the same renaming. `af.a_2.e` there becomes `Functions.ERROR_CONSUMER`.

I could pass an empty Kotlin lambda for completion. Using the existing shared constant keeps behaviour identical, though it means leaning on Rx's internal package. Method calls like `.h`, `.f` and `.m` keep their current short names in this pass. Declared types such as `we.b_2` in `PlaybackAdController` also stay, so the change stays narrow. A test should pin down that a hold fires the action after the delay and does not also click on release. It should also confirm that disposing the composite stops the ticker.